The page fragment nested in CreationViewActivity is named Fragment_comman. The name is misspelled, does not follow Java naming style, and does not say what the class is for. It should get a clear, conventional name that describes its role as one page of the creations pager, so the code is easier to read and maintain.

Today the pager adapter's getItem builds each page through Fragment_comman.newInstance(position, filePaths). That static nested Fragment stores the page index and the array of file paths in its arguments bundle under ARG_PAGE_KEY and FILE_PATH_KEY, and it shows the page in an ImageView. The class name is the only thing wrong with it. I'll rename it to CreationPageFragment and update the newInstance return type, the local variable inside newInstance, and the call in getItem. The bundle keys and the logic stay exactly as they are. Alongside this, FinalActivity's imageSaver field becomes imageTask so that it matches its ImageTask type.

Because the class is a nested public class, I need to search the project for any other references to CreationViewActivity.Fragment_comman. Those could be in other classes, in layouts, or in ProGuard rules. It is a pure rename, so there is no new behaviour to test. A build plus a quick swipe through the creations pager should confirm the pages still load their images.